In GuardListAdapter2's binding of the GuardMeHolder header, the view binding is held in a one-letter local named `b`. It is used dozens of times across the header logic: the mode-1 layout, the avatar fallback, the empty-list early return and the three podium slots. That makes the method hard to scan and out of step with the descriptive names used elsewhere. Give the local a readable name so the method is easier to follow and review. The header must behave exactly as it does now: same views, same visibility changes, same text and same listeners.

The GuardMeHolder branch of the bind method reads `guardHolder.binding` into a local `PlayerOverlayBinding b` and works through it from there. In mode 1 it hides the footer, content and share views and shows the divider. It wires the title click, then loads the own avatar into `closeIcon` or falls back to `backIcon` in place of `coverImage`. With an empty list it hides the ranking panels and returns early. Otherwise it fills the first, second and third podium slots from `list`, or shows the "虚位以待" placeholder when there are fewer than two or three entries. Every one of these steps goes through `b`.

Nothing is broken in behaviour. The problem is readability. In a long method, a single-letter name gives no hint of what the object is, and it sits next to well-named locals like `frontAvatarImage` and `thirdNickText`. The sibling adapters being touched alongside this one get the same treatment. `z` becomes `isFolder`, `str` becomes `createdAtText`, and `tmp` becomes `cityRow` or `jobRow`. So the aim is consistent, descriptive naming across the adapters.

I'll call it `binding`, matching the field it is read from, `guardHolder.binding`. A more specific name like `overlayBinding` is possible. But the type already says PlayerOverlayBinding, and the holder's field name is the convention readers will recognise.

A second option would be to drop the local and write `guardHolder.binding.x` everywhere. That only lengthens each line without adding meaning, so a renamed local is better. I'm also leaving the binding's field names alone, even though they don't match their use. `positionLabel` and `durationLabel` hold the front slot's integer and decimal parts, and `timeText` holds a nickname. Renaming those would touch the binding class and its layout, which is a separate and riskier change.

The rename has to be complete within the branch. That includes the one-off assignments to `meAvatarImage`, `frontAvatarImage`, `frontNickText`, `backAvatarImage`, `backNickText`, `thirdAvatarImage` and `thirdNickText`. It also covers the panel visibility calls such as `controlsPanel`, `progressPanel`, `nextIcon` and `lockIcon`. I need to check that no other local in this method or an enclosing scope is already named `binding`, otherwise the declaration would fail or shadow something. The later part of the method, past the third slot, probably uses `b` too, for the invite listener the early-return comment mentions, so I need to follow the rename through there. The compiler will flag any reference I miss.

Control flow must stay unchanged. That means the two early `return`s, the `itemCount` thresholds of 0, fewer than 2 and fewer than 3, and the placeholder resource id 2131231154. So must the value formatting, where `getGuardian_value` is multiplied by 100 and split into an integer part and a zero-padded decimal.

Since this is a pure rename, a test should pin down behaviour rather than names. Bind a GuardMeHolder with zero, one, two and three entries, with and without an own avatar, and in `type == 1`. Then check the view visibilities, the label texts (for example a guardian value of "1.05" yields "1." and "04"), and which views have click listeners. The results should match before and after.